The scan options screen, and a few other screens, check and request runtime permissions and load colours and drawables through the helpers ActivityUtils and ContextUtils. It is unclear what these helpers add over the standard AndroidX compat calls the project already depends on. The same code also compares SDK levels against bare numbers, casts findViewById results that need no cast, and keeps a dead block in setUserVisibleHint. I want these files on the standard AndroidX APIs and named version constants, with the leftover noise gone. The permission flow, scan start and adapter behaviour must not change.

In ScanOptionsFragment the permission-result handler walks the requested permissions. On API 23 and up it asks shouldShowRequestPermissionRationale. Below that it treats every denial as having no rationale. A denial without a rationale shows the permission dialog and re-requests through ActivityUtils.requestPermissions on the host activity. A denial with a rationale sets denied and also triggers a re-request. When nothing is denied, scanStarted is set and scanStarter.start() runs. hasPermissions checks each permission through ContextUtils.checkSelfPermission. The SDK gates are written as 23, and the click handler uses "< 23" to skip permissions on old devices.

The compat classes do the same job. ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission are the usual AndroidX entry points, and the file already uses androidx.fragment. So I swap the calls one for one and import ActivityCompat and ContextCompat. I considered calling the fragment's own requestPermissions at those two sites, since requestPermissionsIfNeeded already does. I am not doing that. Moving the request from the activity to the fragment can change which onRequestPermissionsResult receives the answer, and that is a behaviour change this cleanup should not make. The arguments stay the same: getActivity(), this.permissions and request code 1. A null activity behaves no better or worse than before, so it is not a new risk here.

The literal 23 becomes Build.VERSION_CODES.M everywhere in this file. Both have the value 23, so every comparison keeps its exact meaning, including the strict "<" in the click handler. In the adapter the "< 24" check becomes Build.VERSION_CODES.N. There, the else branch already runs only on N and above, so the ternary that chose between a file URI and the FileProvider URI is always false and collapses to the provider URI. The adapter also has two older ContextUtils calls for the placeholder drawable and the status colour; they move to ContextCompat as well. A few other redundancies go in the same pass. A String.valueOf wraps a formatter result that is already text. The audio branch builds a new File from getFile().getPath(), so getFile() can be used directly. The pre-N image branch has a variable named install, which is clearer as intent.

bindViews casts every findViewById result to LinearLayout. With the generic findViewById the target type is inferred from the field, so the casts are noise. The same holds in MainActivity for the ViewPager and in CategoryFileFragment for the RecyclerView and Button. This only compiles cleanly if the compile SDK provides the generic signature, which it probably does given the AndroidX dependencies. A build will confirm it.

setUserVisibleHint copies scanCallback into a local that nothing reads when the fragment becomes visible. Removing that block leaves only the super call, which is what the method effectively does today. I keep the override rather than deleting it, so the lifecycle surface stays the same.

After this, I need to check whether ActivityUtils and ContextUtils still have callers elsewhere before anyone removes them. Tests should pin down the permission paths. A denial with no rationale must show the dialog and re-request. A denial with a rationale must re-request without the dialog. Full grant must set scanStarted and start the scan exactly once. Below M, hasPermissions must not gate anything, and a tap must build the category list directly, with index 4 expanding to categories 0 to 3. For the adapter, a test on N and above should confirm that the image intent carries the FileProvider URI.